The JPush broadcast receiver's debug logging is not usable. When a registration, custom message, notification or notification-open broadcast arrives, what appears in logcat does not show the receiver's own tag with the intended text: the event description, message id, title, alert and receipt time. I want every log line from the receiver under the receiver's tag, carrying exactly the message it was meant to carry. Push delivery is hard to debug on a device without that, and a test should be able to check which action was handled by reading the log.

The receiver branches on the intent action and calls XLog.d(TAG, "...") for each of the four JPush actions and for unhandled ones. In receivingNotification it logs the message id, title, alert and local receipt time the same way. XLog's d with two arguments is probably read as a format string followed by format arguments, not as a tag followed by a message. If so, TAG becomes the format, and since it has no placeholders the output is just the tag's text under XLog's default tag. The real message is dropped, and nothing lands under the receiver's tag.

The fix is to say the tag explicitly with XLog.tag(TAG).d(message) at every call site in this class. I keep all the message texts exactly as they are, including the leading space in " id:", because anything reading the log depends on them. I considered switching to android.util.Log.d(TAG, msg). That would bypass whatever printers and configuration the project sets up for XLog, so I stay with XLog and only fix how the tag is passed. Other classes probably have the same two-argument pattern, and they need a look as well. The XLog setup also still needs a check that it prints through android.util.Log, so the lines actually reach logcat under the given tag.

A test should send each JPush action as a package-scoped broadcast with the usual extras, as the push SDK does. It should then read the logs recorded for the "JPushReceiver" tag. Registration, custom message and notification opened should each log exactly their one line. Notification received should log its announcement followed by the id, title and message lines built from the extras. Order matters there, and the time line varies, so the check should cover only the first four entries.